This file's imports point at packages that don't match where the classes actually live. Examples are bare `disposables`, `functions` and `eventbus`, plus `guest.GuestState` and `request.ApiCallback`. The file won't compile. It should import RxJava, greenrobot EventBus, `state.GuestState` and `network.ApiCallback` from their real packages, the same way the other screens now do.

Right now the file imports `Disposable` from `disposables` and `Consumer` from `functions`. It imports `EventBus` and `Subscribe` from `eventbus`. Yet it already takes `ThreadMode` from `org.greenrobot.eventbus`, so the imports are inconsistent within the file itself. `GuestState` comes from `guest` and `ApiCallback` from `request`. The sibling files being fixed alongside this one settle on `io.reactivex.disposables`, `io.reactivex.functions`, `org.greenrobot.eventbus`, `state.GuestState` and `network.ApiCallback`. So the fix is to point these imports at those same packages rather than add any local aliases or wrapper types.

Only imports change here. The class bodies already use the plain names `Disposable`, `Consumer`, `EventBus`, `Subscribe`, `GuestState` and `ApiCallback`, so no other code needs to move. I should still check that each `@Subscribe` method and each `Consumer` implementation matches the library signatures. Other imports, such as `user.UserManager` and `permission.PermissionUtils`, probably deserve a look too. The test is simply that the file compiles and that event registration still delivers events.